The same global app state is reached through several different classes and package paths, and the logged-in user goes by several field names: user, loginSession, P and currentUser. The follow task should read the session from one shared AppState and one user field. With a single source, login and logout are seen the same way everywhere.

FollowTask imports AppState from com.zenvinor.beauty.base.app and reads the session id from AppState.user when it builds the follow/unfollow request. Related classes point elsewhere. FastLoginTask writes the session into AppState.loginSession under app.state. FollowClickListener checks AppState.P under ui.page. LoginTask assigns AppState.currentUser. Because of this split, a session written in one place is probably not the session FollowTask reads, so the sessionid parameter can come out stale or null.

I am pointing the import at com.zenvinor.beauty.home.AppState and reading currentUser, the same name the login tasks write. The other option is to keep each alias and sync them, which would leave several sources that can drift, so I am not doing that. FollowTask dereferences currentUser without a null check. It probably depends on FollowClickListener having already sent logged-out users to login. The remaining AppState variants and their callers still need a look. A test should check that after login, FollowTask sends the sessionid that the login stored.